Each lifecycle-aware log service, such as EvlaVikLogService, takes one concrete Activity or Fragment as its owner. Only its lifecycle is used, yet the log package still depends on the view layer. That makes the services hard to reuse from another host or to build in tests. They should accept any lifecycle owner.

Today EvlaVikLogService takes an EvlaVikActivity in its constructor, and its LogServiceFactory.create takes the same type. All it does with it is hand it to AbsLifeCycleAwareLogService. The base class probably only needs a LifecycleOwner, so the concrete Activity type adds nothing. It also makes the log package import the checkout view package. The same pattern appears across many sibling services: LogInLogService, PointLogService, GiftListLogService and others tied to their Activity or Fragment.

I'll widen the constructor parameter and the factory's create parameter to androidx LifecycleOwner, and drop the view import. Existing callers still compile, because an Activity is a LifecycleOwner. If the factory is generated by assisted injection, that binding still needs a check. For a Fragment I should confirm whether callers ought to pass viewLifecycleOwner rather than the fragment itself, since the two lifecycles differ.

A test should build the service with a test LifecycleOwner. It should then check that create and resume events are logged, or not logged, as before.